The boundary between built-in characteristic IDs and user-assignable ones is written as a bare 1000 in several places: the database adapter's next-ID computation and the registry's update and remove guards. These copies must agree, or new characteristics could collide with built-in ones. The boundary should be defined once and referenced everywhere.

In ClassificationDbAdapter, the method that finds the next characteristic ID sets id to 1000 before reading MAX. That 1000 stays if the driver returns no row. After reading, it raises any result below 1000 to 1000. For an empty table, MAX is SQL NULL, getInt reads 0, and the next ID comes out as 1, which the floor turns into 1000. The registry's updateCharacteristic and remove paths reject IDs below 1000 as built-in. All four copies express one rule: the first free ID. If one copy drifts, the adapter could hand out an ID that the registry treats as built-in, or the reverse.

I am referring to ICharacteristic.CHARACTERISTIC_ID_FIRST_FREE in the adapter's default and in its floor, and in the registry guards. I am not adding a private constant in each class, because that would only rename the duplication. I am keeping the logic exactly as it is: the comparison stays strict less-than and the differing exception types stay. The comments still say 1000, so the constant should probably hold 1000. A test should check that an empty table yields that constant. It should also check that an ID of constant minus one is rejected by both update and remove.